The bottom navigation setup in MainActivity reads PageNavigationView's fields through single-letter names (e, a, b, c, d). Nobody can tell what they hold: the navigation mode, the tab padding, the controller, the tab listener. That makes this code hard to review or change safely. Those fields should have descriptive names, and every place that reads them, including this activity, should use the new names. Navigation behaviour must stay exactly the same.

MainActivity builds the bottom bar by hand. It reads a mode value from PageNavigationView.e and pads the item layout with bottomNavigation.a on top and bottomNavigation.b at the bottom. It then stores a new TabNavigatorProxy in bottomNavigation.c, registers bottomNavigation.d as its tab-selected listener, and reads c back into pageBuilder. From that usage the meanings look clear: e is the navigation mode, a and b are the tab padding top and bottom, c is the navigation controller, and d is the tab item listener. I am renaming them to navigationMode, tabPaddingTop, tabPaddingBottom, navigationController and tabItemListener.

The fields themselves are declared in PageNavigationView, so the rename has to happen there. Any other code that touches them must change too, and I still need to search the project for all users. I am only renaming, not hiding the fields behind getters. The activity writes navigationController directly, so getters would change the structure more than this readability fix needs.

Order matters here. removeAllViews runs before addView, and the controller is assigned before it is read back. Both of those stay exactly as they are. The Intrinsics null-check message stays unchanged as well. A quick check should confirm that the first tab is still selected on launch and that switching tabs still fires the listener.